The own-profile test in ProfilesTest only checks two profile tabs: the photos tab and the about tab. The following, followers, posts and likes tabs are never opened, so a broken header or wrong count there would go unnoticed. The test should visit every profile tab and check the exact header text each one shows for the seeded user.

Right now the test selects tab 5 and waits until `profil_foto_grid_header` starts with "2 fotoğrafın var". Then it selects tab 0 and waits for `hakkindaTv` to equal the about text. Tabs 1 to 4 are never selected. The photo check is also only a prefix match, so a change to the rest of that sentence would still pass. I want coverage of all six tabs, and I want each check to be an exact equality against the full header. For the seeded data that means following one person, having no followers yet (that tab shows the encouragement message instead of a count), one post, one liked post, and two photos with the long-press hint.

Six copies of the select-then-wait pair would be repetitive. So I build a small table of tab index, view id and expected text, and loop over it. Each entry selects the tab and calls `waitUntil` with a label built from the index. The label matters because that is what a failure will report. The table is typed as Object[][], so the index and id have to be cast back to Integer. I end the loop on tab 0 so the about tab is active again, because the rank and zodiac assertions after the loop probably rely on that pane being shown. The expected strings need to match the fixture data exactly, and that still needs a check against the seeded user.